The main VIP page handles its billing through its own helper, while the other VIP screens already use the shared VIP manager. As a result, price lookup, purchase start and cleanup can behave differently from page to page. The main VIP page should load and show its yearly subscription price, start a subscription or a one-time purchase, and clean up on exit through the same path as the other screens.

Right now `PAVipActivity` calls `VipBillingHelper` for everything. `subscribe` or `purchaseOneTime` runs depending on whether `buttonFree` is selected. `getPrice` fills the price text, `queryPrice` fetches the price and then refreshes the text on the UI thread, and `release` runs in `onDestroy`. Other screens such as `PAIndiaVipActivity` and `PALaunchVipActivity2` already go through `VipManager`. So this page is the odd one out, and any change to how the manager handles purchases or prices would skip it. I'll switch each call to the matching `VipManager` method: `subscribe`, `purchaseOneTime`, `getSubscriptionPrice`, `loadPrices` and `release`. I'll keep the flow the same: the price is shown once straight away, shown again when the load answers, and the update is still posted through `runOnUiThread`, because nothing fixes which thread the callback runs on.

The purchase callback now has to implement the manager's interface, which names its start hook `onPurchaseStart`. The India page's override needs that name too. Whether anything else still uses `VipBillingHelper` needs a look before the helper goes away. A test should open the page, wait for the price text to read the expected yearly string, and check that tapping continue with nothing bought keeps the content visible and the page open. It should also check that the close button finishes the page.